The sleep data callbacks accept nullable models and state, so every screen that implements them has to handle null, even though a null value carries nothing useful. Nulls should be stopped at the presenter, so views only ever receive real daily models, summary models and SDK state.

Right now `SleepDataView`'s `onDailyModel`, `onSummaryModel` and `onStateChanged` take nullable parameters, and `RecordSleepResultNoiseActivity` overrides them with nullable types and forwards them to the interface defaults. The presenter's `showNewsItem`, `showNewsDetail` and `showCategoryFilter` take non-null parameters. The producer side is typed strictly and the consumer side loosely. That pushes null handling into every view, or leaves it missing. I want it the other way round: the presenter methods accept nullable input and return early on null with `?: return`, and the view callbacks become non-null.

Kotlin overrides have to match the interface's parameter types exactly. So once `SleepDataView` changes, this activity's three overrides must drop the `?`. Other implementers of the interface probably need the same edit, and whatever declares the presenter methods has to allow nullable parameters. A test should check that passing null to the presenter methods never calls the view, and that a non-null value is forwarded unchanged.